The `propertyRelationships` collection on `StoringModel` should be owned by the storing model itself, keyed on the child table's `OWNER` column. Today it relies on an inverse `storingModel` property on `MetadataProRelate`. Loading and cascading these relationships should work without the child carrying a back-reference to the storing model.

Right now `propertyRelationships` is declared as `@OneToMany(mappedBy = "storingModel")`. That makes it the inverse side: Hibernate resolves the join through a `storingModel` property on `MetadataProRelate` and takes the foreign key from that property's mapping. I want the parent to drive the association directly. I'll drop `mappedBy` and add `@JoinColumn(name = "OWNER", insertable = false, updatable = false)`. Without `mappedBy`, Hibernate would otherwise look for a join table. The read-only flags stop it from issuing its own updates to `OWNER`, probably because something on the child side already writes that column. The same cleanup is happening on `MetadataHis`, where a subclass-local `properties` mapping is being dropped.

I still need to check how `MetadataProRelate` maps `OWNER` and whether its `storingModel` property is being removed, and the named queries need a look in case they navigate it. With `OWNER` read-only from this side, a newly added relationship must get its owner set on the child. A test should save a storing model with relationships, reload it, and assert they come back. It should also remove one from the list and check that orphan deletion still happens under the cascade.